On the screen-light view of the flashlight, a slow drag that moves the finger less than 4 px per move event never changes the brightness, because each tiny movement is thrown away. Small movements should add up, so that a slow, steady drag adjusts brightness as well as a fast one does.

In the ACTION_MOVE handling, a brightness step is applied only when the distance between eventY and lastTouchY is at least 4 px. Even so, lastTouchY is set to eventY after every move, whether or not a step was applied. A slow drag therefore delivers a string of sub-4 px deltas, each measured from the previous event, and none of them ever reaches the threshold. The cause is where the reference point is updated. I could drop the threshold, but it probably filters out jitter, so I'll keep it. Instead I'll advance lastTouchY only inside the branch that applies a step. The distance is then measured from the last point where a step was applied, and small moves accumulate until they cross 4 px. ACTION_DOWN still resets lastTouchY, so a new gesture starts clean. I'll also update the comment.

A test should send a move too small to step and then a later move that together with it crosses the threshold. It should assert that brightness changes by the amount for the full distance from the last applied point.